The referral details list styles its timeline rows through TimelineView members with unclear one-letter names (a field `t`, methods `a` and `e`). These are not the timeline library's readable public API, so the code is hard to follow and may not build against it. Rows at level 1 and level 5 should still get a theme-coloured end line and the active reference marker tinted with the user's theme colour, expressed through the library's proper methods.

In `onBindViewHolder`, when `current_level` is 1 the adapter writes the theme colour into the view's field `t`, calls `a(1)`, then calls `e(drawable, color)` with `ic_marker_reference_active` and the theme colour. The level 5 branch does the same field-and-call pair twice on `holder.binding.timeLineView`, once through `timeLineViewAgain`, and then sets the same marker. Reading the pair, I take it to mean "set the end line colour and line type 1", and `e` to mean "set the marker drawable and tint". The library exposes these as `setEndLineColor(color, lineType)` and `setMarker(drawable, color)`, so I collapse each field write plus `a(1)` into one `setEndLineColor(..., 1)` call and replace `e` with `setMarker`. Reusing the library's own setters is better than keeping a raw field write, which skips whatever the setter does to the view.

I keep the behaviour as it is: same colour lookups (`context.getColor` for the line, `getResources().getColor(..., getTheme())` for the marker), same drawable, same branches. The level 5 branch still sets the end line twice on the same view, which is redundant but does no harm, so I leave it alone to keep the change narrow. The same renaming is needed wherever these views are styled. `ReferenceDetailsFragment` uses `d` and `e` on its five level timelines, and other screens use renamed RxJava, Glide and Balloon members, so I update them together. A test should bind rows at levels 1 and 5 and check that the end line and the active marker carry the theme colour, and that other levels are left untouched.